The codebase carries unused constructors, constants and helpers in its custom views and dialogs. In SweetAlertDialog, the one-argument constructor and the NORMAL_TYPE constant that it depends on are never called. This dead API clutters the classes and suggests code paths that don't exist. The unused pieces should be removed while keeping everything that is actually used.</reasoning_effort>

Today SweetAlertDialog exposes a one-argument constructor that delegates to the two-argument one with NORMAL_TYPE. That constant is value 0 and sits alongside ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. Nothing probably creates the dialog without a type, and NORMAL_TYPE probably exists only to serve that constructor. The same pattern appears across the custom views, which carry Context-only and defStyleAttr constructors that inflation from XML never uses. So I'm pruning SweetAlertDialog as part of a wider cleanup rather than marking it deprecated.

Before deleting NORMAL_TYPE I still need to search the project for every reference to it. That includes any switch or if inside the dialog that handles type 0, any callers passing 0 directly, and any code that creates a SweetAlertDialog with only a context. If one of these exists, the build breaks, or a type-0 branch becomes unreachable and I should remove it too. The other types keep their values. The check here is mostly a clean compile, plus running the dialogs with each remaining type.